Clocking and attendance approval handling share one AttendanceInitial, and it keeps per-event state. When two clocking events are handled at once, one request can read the employee, clocking event or attendance task of another request. Each event needs to keep its own state so that attendance records are never mixed up between employees.

AttendanceInitial is a default singleton @Service. Its init method overwrites its fields on every call, and its own comment says the getters return state from the most recent init. AttendanceApprovalRequestEventProcessor and AttendanceClockingEventProcessor both autowire that single instance. The clocking processor calls init and then reads getAttendanceTask and getAttendanceClockingEvent, so a concurrent call can replace those fields between the write and the read. I could synchronize init, but then the reads after it would still race. I could refactor init to return a value holder, but that reshapes a class whose callers I would need to check. The smaller fix is to make AttendanceInitial prototype-scoped. The processors stay singletons, so injecting the prototype directly would still give one instance per processor. They need an ObjectProvider<AttendanceInitial> and a getObject call for each event.

The approval processor only calls LoadOrCreateBelongShiftWorkTask. Whether that method touches instance state still needs a look, but taking a fresh object there is cheap and keeps the usage consistent. The javadoc needs to be reworded so it describes per-instance state. A test should init one instance for employee E, then init another instance for employee F, and assert that the first instance's clocking event and task still belong to E.